The customer levels screen cannot save or delete a level. Confirming a level's deletion or saving the level dialog has no job behind it, so the level is never posted, put or deleted, and the user never sees a result.

Wanted: confirming a delete removes the level. Saving the dialog creates a new level or updates the edited one, with the name trimmed, a minimum of 0 for the base level, and the colour of the chosen tier. On success the confirmation or the dialog closes and the levels reload. On failure the dialog or confirmation stays open, the dialog is no longer marked as saving, and the error message is shown.

Today `SuspendTaskLambda.invoke` handles only three kinds of job: case 10 (the customer form's tag delete), case 14 (the customers report's member access) and case 20 (the expense form's plan). Anything else falls through to the session and state handling further down. The level actions in `CustomerStateUpdater`, which launch this lambda with `which` 11 and 12, therefore reach code that knows nothing about levels. Until now those updater kinds threw `UnsupportedOperationException`, so the feature was effectively missing.

I add an early branch for 11 and 12, just like case 10 returns early, and send both to one level job, because they share the data source, the result handling and the state updates. The operands differ by kind:
- For a delete, `first` is the `MemberAccessViewModel2` and `viewModel` is the `CustomerLevelRow`.
- For a save, `first` is the dialog's `DashboardState` and `viewModel` is the model.

So I pick the model by kind and reach the remote source through `(model.dataSource as AdLoader).remote`.
- A delete calls `deleteCustomerLevel` with the row's id.
- A save builds a `NewCustomerLevel` from the points, the trimmed name and the tier's `colorValue`, with `Category2.GRAY` when there is no tier.
- The save calls `createCustomerLevel` when `dialog.level` is null, and otherwise `updateCustomerLevel` with that level's id.

The points are 0 for the base level; otherwise they come from `RowFilters.parsePoints`, falling back to 0. Updater kind 19 already rejects an unparseable minimum before launching, so the fallback should rarely matter.

I could launch this work straight from the screen with a coroutine, but the screen code no longer has the imports for that. Keeping it in the task lambda instead matches how the other view-model jobs run, and it keeps the screen free of network calls.

State changes use the same `compareAndSet` retry loop as case 14, so a concurrent edit to `uiState` is not lost.
- On an `ApiSuccess`, a delete clears its fields and sets `IdleState.INSTANCE` in the action slot; a save uses a different field mask that probably clears the dialog. Either way I then call `model.refresh()` to reload the levels.
- Anything else is taken as an `ApiFailure`. Its error goes into a `FailedResult` placed in `levelActionState`.
- For a save, the failure path keeps the dialog but copies it with `saving` set to false, so the user can retry. For a delete, the dialog slot is left as it was and the confirmation stays.

The bitmask arguments to the `copy` calls have to match the fields I intend to touch. I will check them against `CustomerLevelsUiModel`'s copy signature rather than trust them by eye.

Other places need to agree with this. The updater kinds that launch these jobs (19 for save, and the delete one) must pass the operands in the order I expect. The levels screen and the composables must read `levelActionState` and `deleteTarget` to show the error and the confirmation.

A test should pin down:
- A new level is posted with a trimmed name, and a base level is posted with 0 points.
- An edited level is put under its own id.
- A save without a tier uses the grey colour.
- Success closes the dialog or confirmation and triggers a refresh.
- Failure leaves the dialog open with `saving` false and the error in `levelActionState`, with no refresh.